The chat and communication tests each wait for background work in their own way. Some copies sleep 50 ms per round and idle the main looper, some pass the screens instead, and some loops are written inline. All of them give up silently after 300 rounds, and the test then fails on a later assert that says nothing about what never happened. On a busy machine those waits run out before the work finishes. I want one shared way to wait, with a generous time limit, that fails by naming what it was waiting for.

Today CommunicationSDKTest has its own private runUntil that loops up to 300 times: it sleeps 50 ms, calls MstpServer.get().await(), then ShadowLooper.idleMainLooper(). Its comment claims 5 s at most. The text-sending test writes the same loop inline. ChatUsers has a package-private runUntil with the same body but a comment claiming 15 s. CallNoticeJobsTest has a third copy that uses Screen.pass(50) and no sleep, and ChatKindsTest has an inline loop that idles the looper for 500 ms per round. None of these loops reports a timeout. When the condition never becomes true, the loop just ends and the next assertEquals fails with a number that does not explain which step stalled. The limits are also counted in iterations, not time, so the real wait depends on how long each round takes.

My plan is to make ChatUsers.runUntil the single version and make it public, along with ChatUsers itself, so tests in the com.melmetec.tchat.communication package can import it statically. It takes a description and the Callable. It waits against a 60-second wall-clock deadline, so a busy machine gets a real minute. Each round calls MstpServer.get().await() and then Screen.pass(50), so the screens are driven too. Past the deadline it throws an AssertionError reading "not within 60 s: " plus the description. I'm keeping the API as a plain static method rather than pulling in a polling library, because every caller already needs the server await and the screen pass inside each round.

In this file, I delete the private runUntil and replace the inline loop in the text-sending test with runUntil("the text received", …). The other call sites get descriptions such as "the text kept for the user logged out", "the IM client gone" and "the text shown". The assertions that follow each wait stay where they are, so a failed condition still yields a precise message even if the wait itself passes. CallNoticeJobsTest and ChatKindsTest lose their copies and inline loops the same way, along with the imports that are no longer used, such as ShadowLooper, TimeUnit and Callable.

One thing to keep in mind: the fire-image viewer previously idled the looper for 500 ms per round so its ten-second countdown could pass. I expect Screen.pass to advance the clock enough, but that wait needs a look. Also, the old waits in this file idled only the main looper, and they now pass the screens instead, which should be at least as much progress. The check that matters is that each test still passes and that a stalled condition now fails with its description.